PreferredCategoriesRequest, like the other coupon request classes, uses project-internal wrappers under com.valsafen.android.internal for Intrinsics, SerializedName and NotNull. These have unclear names and a cryptic method `p`. The class should use the standard Kotlin, Gson and JetBrains types directly, so it is readable and consistent with the rest of the codebase.

Today the class imports Intrinsics from com.valsafen.android.internal.av, SerializedName from com.valsafen.android.internal.oj and NotNull from com.valsafen.android.internal.t00. The constructor and copy both call Intrinsics.p on preferredCategories to reject null. The name `p` says nothing about what it does. The other coupon requests (ResolvePayload, ForgotPasswordRequest, RefreshTokenRequest) are moving to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. This class should follow, so the package stays uniform.

The work is to swap the three imports for kotlin.jvm.internal.Intrinsics, com.google.gson.annotations.SerializedName and org.jetbrains.annotations.NotNull. Both `p` calls become Intrinsics.checkNotNullParameter, keeping the same parameter label. The unchanged body should keep the field's wire name; I still need to confirm that the JSON key in its SerializedName annotation stays as it is. The wrapper packages may have other users, so they stay for now. A test should serialize an instance and check the JSON key and list contents. It should also check that passing null to the constructor or to copy still throws with "preferredCategories" in the message.